Some imports sit in the wrong place. In several activities, project imports such as ContactEditActivity, ContactCreateActivity and DrawerAbstractActivity are wedged between the android.* imports instead of sitting with the other com.brinenia imports. This breaks the usual import ordering and makes the headers harder to scan. It also produces noise whenever an IDE reorganizes imports. The import blocks should follow one consistent ordering.

In this activity, the imports for ContactEditActivity and ContactCreateActivity come right after android.app.Activity, ahead of android.content.Intent. They were probably inserted by hand or by a quick-fix. Every other project import lives in the alphabetized com.brinenia block further down. DrawerAbstractActivity has the same misplacement in the drawer activity and in two other activities. I'll move each stray import into its alphabetical slot among the com.brinenia.* imports. ContactCreateActivity and ContactEditActivity go between BrineniaActivity and EmailReadFragment. DrawerAbstractActivity goes right after the TheApp or audio import in each file.

This is purely cosmetic. No import is added or dropped, so resolution and behaviour stay identical. Letting the IDE reformat whole files instead would risk unrelated churn, so I'll touch only the misplaced lines. There is nothing to test beyond confirming the project still compiles. It is probably worth a look for other files with the same pattern.